The "|" metric path separator is hard-coded in many places. MetricDataTable keeps its own copy in a field, and other classes repeat literal pipes and endpoint strings. Every class should use the same shared definitions so they cannot drift apart. Behaviour and output must not change.

Right now MetricDataTable builds metricPath from a per-instance `pipe` field set to "|". It joins the docker host, node name and container name with it, or just host and node in the two-level case. The class already implements IConstants, and so do the other classes that join agent triplets or prefix Util.rootPath. So the separator belongs there as a shared PIPE constant, not in a field every table instance carries. I'll drop the `pipe` field and append PIPE in both constructors.

PIPE must stay exactly "|". The keys built from Util.rootPath plus getMetricPath also index Util.fMetricAccumulators, so any change in the separator would break those lookups. A null node or container name should still show up as "null" in the path, and StringBuilder.append keeps doing that. I still need to check whether anything else reads `pipe` directly, since it was package-visible. A test should confirm that host, node and container produce "h1|n1|c1", and that the two-level form gives "h1|n1".